The main activity's local variable names are confusing. Nearly every HTTP request in the class is called `RoboticsRequest`, whether it logs in, reports a click, updates push state, sends the app log, registers a token or downloads the injected script. Other locals are cryptic abbreviations or poorly cased: `iml`, `iel`, `gh`, `uppm`, `SetLang`, `aStr`, `intent2`. This makes the class hard to read and review. Each local should be renamed to say what it holds and follow normal camelCase. Runtime behaviour must stay exactly the same.

Several methods in this activity build a Volley `StringRequest` with an anonymous listener, an error listener and a parameter override, then pass it to `NetworkManager.getInstance(...).getRequestQueue().add(...)`. All of them name the request `RoboticsRequest`. That covers the login request to the auth URL, the click request, both push-state senders, the app log sender, the push token registration and the script download. Other locals are just as vague. The splash image path uses `iml` and `iel` for its bitmap and error listeners. `checkPlayServices` keeps the availability helper in `gh`. `showRootWarning` tracks its result in `uppm`. `onCreate` reads the language preference into `SetLang` and splits it into `aStr`. `onDestroy` builds the service intent as `intent2`.

None of these names tell the reader anything, and `RoboticsRequest` also reads like a type because of its capital letter. Nothing is broken at runtime. The issue is readability: anyone scanning these methods has to reconstruct what each variable is for. I'll rename each to match its role: `loginRequest`, `clickRequest`, `pushStateRequest` in both push-state methods, `logRequest`, `tokenRequest` and `scriptRequest`. The image listeners become `imageListener` and `errorListener`. The Play Services helper becomes `googleApi`, the root flag becomes `rooted`, and the language locals become `setLang` and `langParts`. The intent becomes `clearServiceIntent`.

The repeated request-building code invites a shared helper. That would change structure, listener wiring and possibly how errors are handled, and it deserves its own review. So I'm limiting this to renames inside each method, so the behaviour stays identical and the change is easy to check by eye. One style oddity I'm not fixing here is the `rooted == false` comparison. I'm only renaming it, not rewriting the condition.

Renames are only safe if every use moves together. Each request variable is declared once and used once in the `add(...)` call at the end of the same method. I need to confirm that nothing in between, such as a retry policy or tag setter, still uses the old name. Both push-state methods can use `pushStateRequest` because they are separate scopes. I also need to check for collisions. A field or another local named `rooted`, `errorListener`, `imageListener`, `googleApi` or `setLang` in the same scope would cause either a compile error or silent shadowing. `isRooted()` is a method, so `rooted` doesn't clash with it, but it's worth a look. The anonymous listener classes reference outer finals such as `shop_pw` and the preference strings, not the request variables, so renaming the requests shouldn't affect them. I'll still verify that no inner class refers back to the enclosing request by name.

Everything else stays as it is: the URLs, the escaped auth string, the intent extras keys (`retarget_yn`, `retarget_mlist`, `retarget_time`, `ps_etiquette`), the `ImageRequest` arguments (`0, 0`, `FIT_XY`, `ARGB_8888`), the `Pattern.quote("_")` split with its indices 0 and 1, and the dialog and message text. No other file should need edits, since these are all method-local names. A project-wide search for `RoboticsRequest` should come back empty afterwards.

Because the change is behaviour-neutral, the main check is that the project compiles and that the existing flows still work. Login should still post to the auth endpoint and reach `onLoginResponse`. Push-state, log, token and script requests should still hit their endpoints with the same parameters. The splash bitmap should still reach `handleBitmap`. `onDestroy` should still start `ClearService` with the same four extras. A test that captures the queued requests and the started service intent, and compares URLs, methods, params and extras against the current values, would confirm that nothing changed beyond the names.